In the choose-quality bottom sheet, the file size for each quality option is worked out after the list is already displayed. The size never shows up in the rows, even though it is known by then. Users should see each option's size as soon as it has been calculated, so they can choose a quality with that in mind.

Right now `adapter.submitList(choices)` runs first, and then `calculateSizes()` starts. `calculateSizes()` formats each video size with `Formatter.formatShortFileSize` and writes it into the same `Choice` objects the adapter holds, using `setSize`. The data is correct, but nothing tells the RecyclerView that a row's contents changed. Rows that are already bound keep showing the text from before the size was known. Mutating the objects in place does not trigger a rebind, and it probably never will, so a notification is needed.

After each size is set, I'll call `adapter.notifyItemChanged(finalPosition)`. I'll wrap it in `recyclerView.post`, because the size work catches `IOException`, which suggests network I/O, probably off the main thread, and adapter notifications have to happen on the UI thread. Notifying per item rather than with `notifyDataSetChanged` rebinds only the row whose size arrived. Positions are stable because the list isn't resubmitted. I'll also update the comment on the `calculateSizes()` call to say that each row gets rebound.

A test should open the dialog and, once the sizes resolve, check that each visible row shows its formatted size.